Table header cells that draw a diagonal divider, whether the text is at the left end or the right end, put the line in the wrong place unless the cell sits at the origin. Vertically stacked text is also off-centre horizontally. The diagonal should span the cell's own box and the vertical text should be centred across the cell's width, so that headers render correctly wherever the cell is placed.

In ThNode's drawing code, case 1 calls drawLine(x, y, width, height). That treats width and height as absolute end coordinates, when they are really sizes. The line only lands correctly when the cell starts at (0,0). Case 2 is worse: drawLine(width, x, y, height) mixes up coordinates and sizes completely. The text drawing in both cases already offsets from x and y. So the fix is to make the lines offset the same way: case 1 goes from (x, y) to (x + width, y + height), and case 2 goes from the bottom-left (x, y + height) to the top-right (x + width, y). That gives each case the opposite diagonal to its text layout.

The vertical text branch has a similar slip. It computes x_pixel by centring the character width cw within height instead of width, so characters drift whenever the cell isn't square. The vertical spacing cj correctly uses height, so only the horizontal term needs width.

A test should render a node at a non-zero offset and check the line endpoints for both diagonal modes. It should also check that vertical text stays centred in a tall, narrow cell.